Child-element dispatch in handlers such as FootnotePrHandler is spelled several ways: parseChildElement here, startHandler in WrapTightElement, and handleStart elsewhere. These appear to do the same job. One consistent entry point is wanted so the handlers read alike and are easier to maintain.

In FootnotePrHandler.startElement, the child names pos, numFmt, numStart and numRestart each create their own handler (PosHandler, NumFmtHandler, a ValueElement tagged "numStart", NumRestartHandler) and pass it to this.parseChildElement along with context, localName and attributes. Any other child is skipped. GsLstHandler and AvListHandler use the same parseChildElement form. WrapTightElement calls startHandler. DocPartPlaceholderHandler already calls handleStart. These look like synonyms for one operation, so I will use handleStart, the name already in use, with the same arguments.

The arguments stay the same, so the dispatch logic and the skip branch should not change. I still need to check in ElementHandler3 that parseChildElement, startHandler and handleStart really behave the same before I treat this as a pure rename. I also need to check whether the old names can be dropped or are still used elsewhere. The related rename of getContextLocalName to resolveName should be handled the same way. A test should parse a footnotePr containing each of the four children plus one unknown element. It should confirm that each child is delegated exactly as before and that the unknown element is skipped with its content.